MaxElongationEvent does not build. It imports Angle, ElongationDirection and MaxElongationProvider from app.math and app.phenomena. Its constructor and its details helper take an AngleValue, while its public field is an Angle. The event finder and its new tests now use measure.Angle and the phenomena package, and this model class needs to match them so the event model compiles and the max-elongation search works again.

The class stores `elongationAngle` in a field typed `Angle`. Both the constructor and the static `createDetails` helper, which fills the "ELONGATION_ANGLE" entry of the details map, still take an `AngleValue`. The imports also point to `app.math` and `app.phenomena`. The event finder has moved to `measure.Angle` and `phenomena.*` and no longer imports `model.AngleValue`. Its test imports `phenomena.ElongationDirection` and `phenomena.MaxElongationProvider`. So this file is out of step on both its packages and its parameter types.

I'll point the three imports at `measure.Angle` and `phenomena.*`, and type both parameters as `Angle`. The field and the stored value then agree without a conversion. I won't add an overload that keeps `AngleValue`. The finder no longer uses that type, and an overload would keep the old dependency alive. Whatever reads "ELONGATION_ANGLE" from the map will now get a `measure.Angle`, so those readers probably need a check. Other callers of this constructor also need a look. A test should run a max-elongation search through `EventFinder` and assert the event's angle and direction.